The goods detail screen test opens a product and checks its rows, store name, footprint record and share action. It never checks that tapping the pictures tab moves the tab indicator, or that the "more" button opens its popup menu. Those interactions could break with nothing catching it. The test should cover both alongside the existing checks.

Right now opensGoodsWithItsRowsAndSharesIt opens GoodsDetailNewActivity for goods "1001" and waits until the points row fills in. It then asserts the row layout and the store text "女装旗舰店3", checks that getTabDetailPics() is visible, checks that the last Foot_Goods_Local record has detail id "1001", and clicks the share relative layout to inspect the next started activity. The tab strip and the more menu are on the same screen but get no checks. I'd rather extend this test than write a new one, because it already pays for opening the activity and waiting on the async load. Its name should then say it covers tabs and the more menu too.

After the footprint assertion I click the pictures tab. The pictures indicator should become VISIBLE and the "all" indicator INVISIBLE, not GONE, which is probably how the layout keeps its width. Then I click the more anchor and use ShadowApplication.getInstance().getLatestPopupWindow() to assert the popup is showing. That needs the import. The activity probably needs getTabIndicatorPics, getTabIndicatorAll and getMoreAnchor accessors; I still need to check they exist. The share check runs last, so the popup left open must not block the share click or the intent assertion.